Delete and rename should only ever open a confirmation dialog for a selected entry of type 1. Today the decision rests entirely on the computed selection info, so a selected entry of another type may still reach the dialog path. Such entries should be left alone quietly.

Right now `confirmDelete` and `confirmRename` call `buildItemInfo(selectedPosition)` first and then decide from `info.selected` and `info.selectedIndex`. The comment says only a selected row in location type 1 gets a dialog, and everything else returns without feedback. But that check reads the built summary, not the entry itself. `buildItemInfo` probably derives `selectedIndex` from something broader than the entry's own type, so a selected entry whose `getType()` is not 1 may get through. It may also make `buildItemInfo` run over a row it was not meant to handle; that still needs a look.

I'll add an early return in both methods. When `selectedPosition` is not -1 and `browser.getEntry(selectedPosition).getType()` is not 1, the method returns before any info is built. I'm not changing `buildItemInfo`, because other callers likely depend on how it behaves now. When `selectedPosition` is -1, the guard is skipped and the existing checks still apply.

One thing to confirm is that `selectedPosition` can't be stale or out of range when `getEntry` is called. Tests should pin down three cases for both actions:
- a selected non-type-1 entry shows no dialog;
- a selected type-1 entry still gets its dialog;
- with nothing selected, behaviour is unchanged.